The shared chat/request helper in com.my.xze.api.request is now called HttpClient, not ChatRequests. Activities such as ReWriteActivity still import and call the old class, so the app no longer builds until every caller points at the renamed class.

ReWriteActivity builds its rewrite parameters, including the requirement and the selected word count, and serialises them with Gson. It then calls ChatRequests.requestChatWithRetry with prompt code "1009", a retry count of 0 and an ApiCallback whose onFailed dismisses the common dialog. The helper class now lives under the name HttpClient in the same package, so the import and the static call here both need updating. I am keeping the method name, the argument order and the callback exactly as they are. Only the class reference changes, so the request should behave the same.

The same rename has to reach every other caller: ReParagraphActivity, TextProofreadActivity, ImageTextActivity, AIContinueActivity, CreaterActivity, AICreateActivity, AIDrawListFragment (sendRequest) and SearchDrawTemplateActivity (requestVideoSynth). I also need to search for any remaining references to ChatRequests. A clean compile is the main check. After that, a rewrite request should still reach the "1009" endpoint and still close the dialog when it fails.